The captcha dialog reports its outcome to callers as the bare numbers 0, -1 and 1, and the reading screen and base classes test results against the same literals. That makes it hard to see which outcome is meant and easy to mix up. The result codes should read as Android's named cancel, OK and first-user results, with behaviour left exactly as it is.

Today PicCodeDialogActivity calls setResult(0) in cancelVerify, setResult(-1) on both success paths (with and without the intent carrying resultAccountBean and callBackType), and setResult(1) with msg and code when the check fails for good. A comment already has to explain that 1 means RESULT_FIRST_USER, which shows the literals don't speak for themselves. The Activity constants RESULT_CANCELED, RESULT_OK and RESULT_FIRST_USER have exactly these values. Switching to them keeps the contract with callers identical and makes the meaning plain, so I'm not adding constants of my own. The comment gets trimmed so it no longer repeats the number.

The receivers need the same treatment so both sides read alike. ActivityRead compares against 0 and -1 in shouldFinishOnResult and onActivityResult, and it calls onActivityResult(6, -1, null) from its event handlers. BaseFragment and BaseActivity test requestCode 100 with -1. The fragment has to qualify the constant as Activity.RESULT_OK. The `resultCode != 1` check in ActivityRead stays numeric for now and probably deserves a later look. Since the values don't change, a test only needs to confirm that each dialog path still delivers 0, -1 and 1 to the caller.